The class in com.Dortara that writes, copies and deletes slideshow photos is named SlideShowEditor2. That looks like a second version of the SlideShowEditor activity, but it is not one. It should get a name that says what it does, so readers stop confusing the two.

Today SlideShowHandler.saveSlideShow and editSlideShowPhotos take a SlideShowEditor2. The handler calls savePhotos, editPhotosFromDirectory and the static copyPhotos on it. ProjectTableDBAdapter calls copyPhotos, and FrontPage calls deleteSlideShowDir. Nothing in the class edits a slideshow, and its name sits right beside the real SlideShowEditor activity, which even builds one with `new SlideShowEditor2(SlideShowEditor.this)`. I am renaming it SlideShowPhotoSaver. I am not folding it into SlideShowHandler, because the handler's doc comment already treats it as a separate collaborator next to ProjectDbHandler. In the handler I also rename the parameters photoEditor and editor to photoSaver, and I update that doc comment.

This is a pure rename, so behaviour stays the same. Every import and constructor call has to move together: Device, SlideShowEditor, ProjectTableDBAdapter, FrontPage, and the tests ProjectStoreTest and this CreateVideoTest, whose saveSlideShow helper builds one with app. The existing tests only need to keep compiling and passing. A grep afterwards should find no SlideShowEditor2 left anywhere, including in manifests or proguard rules.